ConfigInvoker drops everything above the low 16 bits of the int flags passed to its constructor, so flag bits 16 and up are silently lost. Callers pass flags as an int, and the stored value should be the full int so that no bit is discarded.

Right now the ConfigInvoker constructor takes flags and mode as ints but stores them in narrower fields. flags goes into a short through a cast, so only the low 16 bits survive, and mode goes into a byte. Any caller that sets a higher flag bit gets it truncated, and a value with bit 15 set even reads back as a negative short. The cleanest fix is to make the field an int and assign it directly. That matches the constructor parameter and removes the lossy cast, instead of masking or checking range at the call sites. Mode keeps its byte narrowing, and I'll reword the comment so it only describes that. LayoutMeasureAction has the same kind of problem with its changed field, so it gets the same widening.

Since flags is a public final field, anything that reads it as a short probably needs to be checked, because widening the field type changes its signature for anyone compiled against the old one. A test should build a ConfigInvoker with flags that have bits above 15 set and confirm that flags reads back unchanged. It should also cover a value with bit 15 set, so the sign-extension case is pinned down.